VoiceCommandParser has fallen out of step with the code it depends on. The parse package's exception and token types it uses have been renamed, the contact ranker no longer offers the lookup it calls, and the active input listener's callback for recognizer results has a new name, so the class no longer builds. It should compile against the current interfaces and behave exactly as before: same locking, same error messages, same results. Its JSON result handling and recognizer retirement should also be reachable from tests in the same package, so they can be exercised without running a real recognizer.

Today `parse(ParseResult)` takes `recogLock` and then `resultLock`. It throws `ParseException2` with "Not ready" when `localRecognizer` is null or not ready, and with "No result found" when `result` is still null after both locks are released. `parseJsonResult` builds `result` from the first hypothesis. In the call branch it gathers `Token2` items through `collectItems` and `buildItem`, which asks `ContactResolver.getRanker(context).rank(location)` for the middle constructor argument. Whatever happens, it records the raw JSON with `MetricsUploader` and hands it to `InputPluginService.getActiveListener().onResult(muc)`. Those references to `ParseException2`, `Token2`, `rank` and `onResult` are what break the build now that the surrounding code has moved to new names.

The fix is mostly mechanical. `ParseException2` becomes `CommandParseException` in the imports, the `throws` clause and both throw sites, keeping the message texts. `Token2` becomes `Token` in the import, the cast in the iterator loop, `buildItem`'s return type and constructor call, and the local in the hypothesis loop. `buildItem` now calls `getType(location)` on the ranker. Before relying on that, I still need to confirm that `getType` returns the same kind of value `rank` did and that it fits the `Token` constructor's second parameter. The listener call becomes `onNuanceResults(muc)`, and it stays unconditional after the metrics call, so unmatched results are still forwarded. I am not adding compatibility aliases for the old names. Keeping two spellings of the exception and token types would only postpone the same churn for every caller.

For testability I am widening `parseJsonResult` and `retireRecognizer` from private to package-private. One alternative is to go through `parse()`, but that needs a ready `localRecognizer` and waits on `resultLock` for up to three seconds. Another is to call the private methods by reflection, which would break silently on the next rename. Package-private is the smallest widening that lets a same-package test call them directly without putting them into the public API. The locking comments and lock order stay untouched. The `result` field is still read outside both locks, and I am leaving that as it is here.

Other callers probably still catch `ParseException2` or import `Token2`, and they need the same renaming. Anything implementing the listener needs to provide `onNuanceResults`. I should search the project for the old names rather than assume the rest has already been updated.

A test should pin down four things. First, `parse` throws `CommandParseException` with "Not ready" when no recognizer is ready. Second, `parseJsonResult` forwards the exact JSON object to the active listener's `onNuanceResults` even when no command matches. Third, in the call branch the entries added to `result` are `Token` instances whose type comes from the ranker's `getType` for the parsed location. Fourth, `retireRecognizer(null, ...)` returns without touching state.